The view helper methods for the backup/restore screens are hard to read and maintain. Parameters and locals have meaningless names like n, n2, textView2 and textView3, so a reader cannot tell which view shows the size, which shows the transferred total and which gets hidden. The size formatting is buried under redundant temporaries, NaN checks and casts. Please make getColorCompat, applyEnabledStyle and bindTransferSize self-explanatory. Their behaviour must stay exactly the same: same colours, same strings and format arguments, same size thresholds, same visibility changes, and the same tolerance of null arguments.

Today getColorCompat, applyEnabledStyle and bindTransferSize work, but they are close to unreadable. Every argument is a bare n or textViewN. In applyEnabledStyle, n2 is the checkbox text colour (text_dark when enabled, text_disable otherwise), n3 is the colour shared by the three secondary text views (light_grey or light_grey_30), and the trailing int n is a drawable applied as the checkbox's left compound drawable. In bindTransferSize, the first long is a count passed into backup_restore_total_transferred_size, the second long is a byte size, the first TextView shows the formatted size, the second shows the transferred-total string, and the third is set to GONE. None of that can be seen without tracing each use.

The fix is to name things for their role: colorResId, checkBoxColor, textColor and checkBoxIcon; count and size; sizeView, timeView and countView. The last three match how callers seem to use the views, though it is unclear why the view called timeView gets the transferred-total string. I keep that mapping exactly as it is, because this is meant to be a naming cleanup and not a behaviour change. The byte constants become gigabyte, megabyte and kilobyte, which makes the cascade obvious: at least one gigabyte uses the gigabyte string, otherwise at least one megabyte uses the megabyte string, otherwise the kilobyte string.

In each size branch I also collapse the two double temporaries and the paired Double.isNaN calls into a single (double) size / unit expression. The isNaN calls discard their results, so they do nothing. The cast applies to size before the division, so the unit is widened and the division stays floating-point, giving the same Double as before. The explicit CharSequence casts on getString results are dropped too, since String already is one and setText resolves the same way. I considered pulling the three branches into a small table of units, but that would reshape the logic more than a readability pass should, and the plain if/else reads fine once it is named.

Some things I leave untouched on purpose. The integer-division threshold tests such as size / gigabyte >= 1L stay as they are. So do the raw visibility constants 0 and 8 (VISIBLE and GONE), the null checks on resources and each view, and the always-true Intrinsics.areEqual("sp", "sp") guard. When resources is null, text is skipped but the visibility updates still run, and that ordering must survive. Changing the guard or swapping in View constants is a separate decision.

Parameter names in Java are not part of call sites, so callers need no edits for the renames. It is still worth checking the callers to confirm the new names describe what they actually pass in. If they don't, the names would mislead more than n did.

A test should pin the boundaries and null handling. A size of exactly 1073741824 takes the gigabyte string with 1.0. One byte less falls to the megabyte branch. 1048575 falls to the kilobyte branch. Zero gives kilobyte with 0.0. The count must reach the transferred-size string unchanged. With null resources, no text is set, but timeView and sizeView become visible and countView becomes gone. For applyEnabledStyle, the test should check both colour pairs for enabled and disabled, that the icon is set as the left compound drawable, and that null views do not throw.